The tracker-URL / share-link use case in app.query is exported under the type name ProfileApi. That name says nothing about what the type does, and it clashes with the parameter name mGetTrackerUrlUseCase everywhere it is injected. Readers are misled into thinking it is a profile API. The type should carry a name that matches its purpose, and every consumer should compile against that name.

SearchFragmentViewModel takes a constructor parameter mGetTrackerUrlUseCase typed as ProfileApi from app.query. The parameter name already says what the dependency really is. The type name does not. In the other view models, callers invoke updateProfile with ProfileApi.ProfileParams(url, shareType, optional id) to get a share link, so the type is a tracker-URL use case under a misleading name. The fix is to rename the type to GetTrackerUrlUseCase. I am not adding a typealias, because that would keep the confusing name around. I am also leaving updateProfile and ProfileParams as they are for now, to keep this a type rename and not a wider API change.

In this file only the import and the constructor parameter type change. The same edit is needed in SavePostViewModel, CommunityFeedViewModel, ServiceListViewModel, ProfileFeedViewModel, ClubWikiViewModel, FiiDiiDataViewModel, PaperTradeDetailsViewModel, ReferralViewModel, GlobalIndicesViewModel and probably the DI modules too. ClubWikiViewModel, FiiDiiDataViewModel, PaperTradeDetailsViewModel, ReferralViewModel and GlobalIndicesViewModel also need the qualified ProfileParams references updated. No behaviour should change, so a clean compile plus the existing share-flow tests are the check.